The input controller's method for reading text before the cursor is called getTextBeforeCursor2. The name says nothing about how it differs from a plain read. Callers across the keyboard, including voice input, the symbol and candidate panels, the calculator check and the @ assist, cannot tell whether they may get null. The method should have a name that states its contract, so call sites read correctly and new code does not add needless null checks or miss needed ones.

Many call sites use getTextBeforeCursor2, and they treat its result inconsistently. Some guard against null first: the voice result merge, EasterManager's prefix strip, and the @ checks in SymbolPanelCtrl, CandidateController and ImeController. Others call length() or equals() on the result directly. Examples are the cursor-after-region branch in VoiceInputManager, the calculator expression check, and the composing-text comparison in ImeController. Those unguarded sites only hold up if the method never returns null and probably returns an empty string when nothing can be read. I still need to confirm this against the method body. The "2" suffix hides that contract, which is the real problem.

I will rename the method to getTextBeforeCursorOrEmpty so the guarantee is in the name. I will not add null checks at every call site, because that would hide the contract instead of stating it. I also will not add a new method beside the old one, since two near-identical readers would make things more confusing. Behaviour must not change, so every caller switches to the new name, including VoiceManager, ThirdTab and ExpressionInputController. The existing null checks are now redundant but harmless, and I will leave them. getTextAfterCursor2 has the same naming problem but stays as it is for now; it probably needs its own pass. A test should pin down that the renamed method returns "" and not null when the editor has no text or no connection. It should also confirm that a request for n characters can return fewer, which the length-mismatch early return in VoiceInputManager relies on.